The start methods on the message-loop classes carry numbered names (begin2, begin3, begin4), while their own log lines already say "begin()". Callers have to remember which number goes with which class. Each class should expose a plain begin() instead, and behaviour should not change.

QiniuUploadTask2 starts its work through begin4(), PublicQiniuUploadManager through begin3(), and TietieTaskManager through begin2(). Each one logs "begin()" anyway. The suffixes don't mark overloads or different behaviour. Each is just a class's one entry point, so the numbers only cause confusion. The fix is to rename all three to begin(). These are separate classes, so the names can't clash. Renaming them together keeps the start convention the same everywhere.

Every caller has to move with the rename: StatisticsUploadJob calls task.begin4(), MediaPublisher and UploadTestTask call begin3(), and PreLoadTaskController calls begin2(). Comments that name the old methods need updating too. In this class that means the note in handleMessage about what the start sends and the startUpload javadoc saying to call it first. The call order and the STATE_IDLE check stay as they are. A project-wide search for begin2, begin3 and begin4 should come back empty. A build that compiles is the real test. A small check could also confirm that startUpload followed by begin() still reaches the upload state.